The generated response adapters for ProductionAnalysisItemsWithChartQuery and UpdateGizmosMutation do not build as Java source. They refer to nested types by binary names such as ProductionAnalysisItemsWithChartQuery$Home and JsonReader$Token, to an anonymous class for the string adapter, and to an internal Kotlin collections part class. Each reference should use the public, source-level name that the libraries expose, so the adapter package compiles. Parsing and serialization must behave exactly as they do now. Until this is fixed, the adapters cannot be built or tested.

The Home adapter reads an object whose single field is "productionAnalysisItems". fromJson loops while selectName against RESPONSE_NAMES returns 0. On each pass it peeks for a null token, skips it, and keeps null. Otherwise it runs a ListAdapter over NullableAdapter over an ObjectAdapter wrapping the ProductionAnalysisItem adapter with buffering on. At the end it builds a Home from the list. toJson casts the object to Home, writes the name, and uses the same adapter chain. That logic is fine. The problem lies only in how the file names the types it uses.

Several of those names do not work in Java source. ProductionAnalysisItemsWithChartQuery$Home is written as if it were a top-level class in the com.apollographql.apollo package. It is really a nested type Home inside ProductionAnalysisItemsWithChartQuery, so the import and the constructor call cannot resolve. JsonReader$Token has the same problem with the nested Token enum. Adapters$AnyAdapter$1 names an anonymous class, which source code can never name. The declaration only needs something Adapters.StringAdapter can be assigned to, so the Adapter interface is the right type. CollectionsKt__CollectionsJVMKt is an internal part of the Kotlin collections facade. The public entry point for listOf is CollectionsKt. Why these names ended up in this form is unclear. What matters is that each has a source-level equivalent with the same meaning.

The fix is to import the outer query class and use dotted names: ProductionAnalysisItemsWithChartQuery.Home, JsonReader.Token.NULL, and Adapter for the string adapter local. I could also import the nested classes directly. The sibling adapters for Me and Data are changing in the same way, and UpdateGizmosMutation's adapters too. The dotted form through a single import keeps all of them consistent and makes clear which query each Home or Me belongs to. That matters because both operations define their own Home and Me. The adapter classes such as ProductionAnalysisItemsWithChartQuery_ResponseAdapter$Home and ..._ResponseAdapter$ProductionAnalysisItem are different. They are declared as top-level classes whose names contain a dollar sign, which Java accepts, so I leave them alone. The local variable named productionAnalysisItemsWithChartQuery$Home is also a legal identifier and stays as it is.

Runtime behavior has to stay identical. The null check still compares peek() against the NULL token, now reached as JsonReader.Token.NULL. A null list is skipped and kept as null, and an empty array still becomes an empty list. An absent key still leaves the list null. RESPONSE_NAMES is still a one-element list holding "productionAnalysisItems", so selectName can still only match at index 0. The stringAdapter local is unused in both methods. Widening its declared type to Adapter has no effect, but I keep it rather than widen the change.

The same renaming has to go through every adapter in this package that uses these forms: the Me and Data adapters for the query and the UpdateGizmosMutation adapters. Probably the ProductionAnalysisItem adapter and any fragment adapters do as well; I still need to check those. I also need to confirm that the Home, Me and Data classes are public nested classes with the constructors the adapters call. Otherwise the dotted references will not resolve either.

A test should first compile the whole adapter package. It should then pin down behavior for Home. Parsing "productionAnalysisItems": null gives a Home with a null list. An empty array gives an empty list. A missing key gives null. A list with a null element keeps that null in place. A round trip through toJson and back through fromJson should produce an equal Home, since both directions must share one adapter chain.